The StartApp example test sets up its own fake device, a camera feature and a media player stub, instead of using the shared host device setup. The two can drift apart, so the example may not match the device that the rest of the host code prepares. It should use the shared setup.

At the start of start(), the test currently prepares the Robolectric environment by hand. It marks FEATURE_CAMERA as available through shadowOf on the PackageManager. It also installs a ShadowMediaPlayer media info provider that reports a duration of 200 and no preparation delay. That repeats the host's job of preparing a device, and the example's own doc comment says it does the host's part. Two copies of the device setup will drift, and the example would stop showing what the host really provides.

I plan to call Host.device() as the first line and drop the inline camera and media player setup, along with the ShadowMediaPlayer import. I still need to confirm that Host.device() sets both the camera feature and the media info provider, or the launch will behave differently. The pm local stays in place because the test probably still uses it further down. Whether the shadowOf import is still needed depends on the remaining code, so I should check that. The test should still launch the app and pass with only the shared setup.